The error category type that request code passes to `ErrorResponses.respondWithError` is called `ErrorCode2`. The trailing "2" suggests a second version of something, but says nothing about what the type represents. Anyone reading or writing request handlers has to guess. I want the type to have a clear, descriptive name, used consistently by every caller. The client must see exactly the same errors as before: the same categories for the same failures, so a bad argument still reports a bad request and unparsable JSON still reports invalid JSON.

In this class, every public request method validates its inputs first. String and array arguments go through `ArgValidator`, and when it throws `IllegalArgumentException` the method calls `ErrorResponses.respondWithError(callback, ErrorCode2.BAD_REQUEST, null)` and returns. The method that builds a `JSONObject` from `playerSavedData` catches `JSONException` and responds with `ErrorCode2.INVALID_JSON` instead. The same pattern appears in the friend, achievement, raid boss and log request code. The log code also uses `TOO_MANY_ITEMS` when more than 10 logs are passed, and `LABEL_NOT_FOUND` when a label is missing from the verbosity map.

The problem is only the name. `ErrorCode2` describes the kind of failure being reported, not a numeric code. The "2" carries no meaning a reader can work out from the call sites. I am renaming the type to `ErrorKind`, which matches how every caller uses it: to pick a failure category.

I prefer a straight rename everywhere to keeping the old name as a deprecated alias or wrapper. An alias would leave two names for one concept, and new code could keep reaching for the old one. The type is probably an enum, and Java offers no clean alias for an enum anyway. Since all callers live in this codebase, a single sweep is practical.

The constant names stay the same (`BAD_REQUEST`, `INVALID_JSON`, `TOO_MANY_ITEMS`, `LABEL_NOT_FOUND`). So does the `null` third argument, and so does the choice of constant at each call site, which keeps client-visible behaviour identical. Some mappings may look worth revisiting, such as the achievement code answering a `JSONException` with `BAD_REQUEST` rather than `INVALID_JSON`. Changing them would alter what clients receive, so it belongs in a separate, deliberate change, not folded into a rename.

Beyond the callers, several other places have to move with it:
- the declaration of the type itself
- the parameter type of `respondWithError` in `ErrorResponses`
- any imports that name the type explicitly
- any code that maps these values to wire codes or messages
- tests that reference the old name

I still need to check whether anything depends on the type's simple name at runtime, such as reflection, logging that prints the class name, or serialization. If so, that output would change.

For tests, compiling the whole project is the first guard: any missed reference fails the build. Beyond that, a test should call one of these request methods with an empty string or empty array and assert that the callback receives the bad-request error exactly as before. Another should pass malformed JSON as saved data and assert the invalid-JSON error. For the log path, a test should cover more than 10 entries and an unknown label. Finally, a text search for the old name should come back empty, including in comments and docs.